The KotlinClassFinder interface does not fit the kotlin-reflect internal library that the rest of the code builds on. Its parent type, the parameter type of findKotlinClass, and the marker parameter of the Result and KotlinClass helper constructors are project-local types. ClassId and MetadataVersion are used without imports and probably do not resolve. The interface should compile against the real library types, so that implementations and callers line up with the library's own finder contract.

Today KotlinClassFinder extends ResourceLoader. Its findKotlinClass takes a ClassReference. The synthetic constructors on Result and on the nested KotlinClass take a ConstructorMarker. findKotlinClassOrContent names ClassId and MetadataVersion with no import, so they would have to sit in com.app. None of these match what kotlin-reflect's internals expect. The library's metadata finder interface, its JavaClass structure type, and the compiler's DefaultConstructorMarker are the types actual callers pass. Neighbouring code is moving the same way: it now uses DefaultConstructorMarker, Intrinsics and JvmAnnotationNames directly. So I'll point this interface at the real types instead of keeping local ones or bridging them with adapters. Adapters would only add conversions at every call site.

The constructor bodies should not change. Result's marker constructor still just delegates to this(). KotlinClass still drops the bytes when bit 2 of the mask is set and keeps them otherwise. Only the marker's declared type changes, and callers normally pass null for it anyway. The parameter name paramClassReference can stay. Every implementer of findKotlinClass needs a look, because its parameter type changes to JavaClass. Any class that relied on ResourceLoader members will need checking against the new parent's methods.

A test should check that an implementation can be used as a KotlinMetadataFinder. It should also check that the KotlinClass marker constructor keeps the bytes with mask 0 and stores null with mask 2.